Serializing a GoodsOutRetrunListBean with Java serialization fails with NotSerializableException as soon as its goods or packages list holds any element. It only works when both lists are null or empty. A return order with real goods lines and packages needs to serialize fully, for example when passed between screens or saved, without throwing.

GoodsOutRetrunListBean implements Serializable, but its nested static classes GoodsBean and PackagesBean do not. When the outer object is written, the List fields are serialized too, and each element must itself be Serializable. So any non-empty goods or packages list makes writeObject throw NotSerializableException. The class doc comment even records this limitation. The direct fix is to have both nested classes implement Serializable, as the outer class already does. Making the fields transient or handling the lists by hand would lose data, so neither is an option. GoodsBean holds only String fields, and the PackagesBean fields I can see are an int and Strings, so that should be enough. I still need to check the rest of PackagesBean's fields for any non-serializable type.

I'll also rewrite the class doc comment so it no longer describes the failure. A test should round-trip an instance with populated goods and packages lists through ObjectOutputStream and ObjectInputStream and check that the fields survive. It should also cover null and empty lists.